Downloads can leave corrupt or confusing results. A retried or restarted transfer can keep stale bytes from an earlier attempt past the new end of the file. A worker with no usable source quietly stops and leaves its group unfinished, with no error. HTTP response bodies are not always closed, so a failed response check can leak connections. The integrity-mismatch message runs the expected and actual sha1 together on one line. Downloads should start from an empty file, fail loudly, release connections, and report mismatches readably.

Right now startTransfer opens the temp file with CREATE and WRITE only. The comment in the catch block admits that each attempt depends on tempPath.delete() to start from an empty file. Any path that reaches startTransfer without that delete would write over the old contents, and if the new data is shorter, old bytes stay at the tail. I want to add TRUNCATE_EXISTING to the open, so a clean start holds even if the delete is skipped or fails. I keep the delete and only reword the comment, because the delete also covers the cancel path.

In runWorker, when no source is usable, `if (source == null) break` exits the loop even though the group is not done. The caller then sees a worker return normally. I want it to throw an IOException instead. That sends it through the existing exception handling and retry logic rather than ending the download as if it had finished. I should check how callers of runWorker react to an IOException here, and make sure a group can't hang waiting on a worker that has thrown.

The transfer block calls checkResponse and then hands body.byteStream() to transferStream, but nothing closes the response body. If checkResponse throws, the body leaks. I'll take response.body?.byteStream() inside `use`, run checkResponse inside it, then transfer. The stream is closed on every path, and checkResponse keeps its role as a validator.

The markerMsg is missing a "\n" before "actual   sha1:", which makes the two hashes read as one line.

Tests should cover four things. A pre-existing larger temp file must end at the new length. A run with all sources unusable must raise an error rather than return. A rejected response must still close its body. The mismatch message must put expected and actual on separate lines.